The property setters in the CIM wrapper classes, including CIM_VideoBIOSElement, CIM_SoftwareElement, CIM_VersionCompatibilityCheck and LSIESG_ControllerBIOSIdentity, build each property's type from bare integers such as 8, 2, 12 and 9. A reader has to rely on nearby comments or memory to know that 8 means string and 12 means datetime. A wrong number would still compile and quietly mismatch the Java value. The setters should state the CIM type by name, so that each type can be checked against its parameter at a glance. Behaviour must stay the same.

Every setter in the builder inside CIM_VideoBIOSElement adds a CIMProperty to m_list. Each one is built from a property name, a CIMDataType and the caller's value. The type comes from two ints, a type code and an array size, and the array size is always 0 here, which marks a scalar. The type codes are plain literals: 8 for the String setters, 2 for the UnsignedInteger16 setters such as HealthState, SoftwareElementState and TargetOperatingSystem, 12 for the CIMDateTime setters InstallDate and ReleaseDate, and 9 for the Boolean IsShadowed. A few comments spell out what the numbers mean, and most setters have none. That is the whole problem: nothing in the code ties 8 to String. The compiler cannot catch a setter that takes a CIMDateTime but passes 8.

CIMDataType already has named constants for these codes. The other classes touched in the same sweep use STRING, UINT16, DATETIME, BOOLEAN and REFERENCE. I will replace each literal with the matching constant and keep the array size argument exactly as it is, so scalars stay scalars. In the other classes, array properties such as ClassificationDescriptions keep their size of 1.

I could add a helper or a factory method in this class that picks the type from the Java value. But that changes how the setters work, not just how they read, and null values make it awkward. A null argument is allowed and adds a property with no value, so the type cannot come from the value at run time. The named constant keeps the constructor call the same and only makes it readable. It also matches what the sibling classes are doing, so the generated wrappers stay alike.

The main risk is mapping a literal to the wrong constant. I need to be sure that CIMDataType.STRING is 8, UINT16 is 2, DATETIME is 12 and BOOLEAN is 9 in the library this project builds against. The existing comments say those codes mean those types, but the constant values themselves are worth confirming. If any of them differ, the change would quietly alter the type sent to the server. Setters between the visible ones, such as those around Name and OtherTargetOS, need a look too, in case they use other codes or array sizes. The comments that explain a numeric code become partly redundant. They can stay as notes about array size and null handling.

Other wrapper classes use the same pattern, and they are part of the same sweep. CIMArgument construction in invokeMethod calls, such as TargetSystem using REFERENCE, goes the same way. I should search the project for any remaining "new CIMDataType(" followed by a digit, so that no file keeps bare codes.

A test should build the property list through each setter and assert the result. For every CIMProperty, the type is the expected named constant and it is not an array. Values, including null, pass through unchanged. A simple equality check on the constants against the old codes, for example STRING == 8, also guards the assumption that this is a rename with no change in behaviour.